Loading the spine boy character in the town street life fails to compile, because of how the finish listener is typed. The task's finish signal now dispatches task-specific events, and the listener should match that type so the town landscape builds and spine boys still appear.

In `loadSpineBoy` I create a `SpineLoadTask` and attach a listener to `task.onFinishSignal`. It is typed as `EventListener<Event>`. The body only reads `task.isSuccess` and `task.obj` from the captured task, not from the event, so the listener's type parameter is the only thing tying it to the signal. The signal probably carries `TaskEvent` now, and an `EventListener<Event>` is then rejected, likely because the listener type is not variant in that direction. The fix is to declare the listener as `EventListener<TaskEvent>` and import `rs.lib.mp.task.TaskEvent`.

I could also type the lambda parameter or widen the signal's declaration. But narrowing the listener is the local change, and it leaves the signal's contract alone. Nothing in the body touches the event, so the early return on failure stays the same, and so does the character creation. The `Event` import may now be unused in this file and needs a check. Other listeners on task finish signals probably need the same retyping. A build of this module, plus a run where a spine boy appears, would confirm it.